When Ann runs /ccplayer on an online player and it works, she gets the "Cleared Chat for Bob" confirmation followed by the "/ccplayer [Name]" usage line. Usage help only makes sense on an error, so a successful clear should show just the confirmation.

Today the ccplayer command prints usage on its success path. The test fixes the current behaviour: after "Ann /ccplayer bob", Bob gets his 100 blank lines and the "cleared by Ann" notice, and Ann's output is the confirmation plus "/ccplayer [Name]". The cause is probably that the command handler returns false (or otherwise signals bad usage) even when it succeeds. The framework then appends the usage string. I'll make the success branch report success and leave the failure branches as they are.

The test should check that Ann's output is exactly the single confirmation line. The "Player is not online!" case must still print usage right after the error. The permission messages for Bob and Cat must stay unchanged. The matching test in the other file changes the same way for the "cat" target. I'll check the other commands for the same wrong return value.